Login currently goes through the media module's key store and user manager, so the user center never learns which account is logged in. Login should store the returned account as the current one, with its token, through the user center, keeping account state in one place.

`UserSessionStore` already has `setBid`, `hasPassword` and `saveLoginInfo`, but they are not part of `UserCenterController`. Callers that only hold the controller, such as `LoginPresenter` via `SkeletonLocator.getUserCenter()`, cannot reach them. So I declare them on the interface and mark the implementations `@Override`. There is also a quieter problem: `setUserInfo`, which a mobile login calls, only runs `store().saveUserInfoEntity(info)`. That stores the entity but probably never makes it the current account. I make it delegate to `saveLoginInfo` rather than keep two paths that drift apart.

One edge case: `saveLoginInfo` returns early when `info` or `info.user` is null, so `setUserInfo` will now skip those inputs too. The `UserCenterModule` additions (`loginByDevice`, dialogs, routing) also need the stubs in `StatisticsModuleTest` to implement every new method, or the tests won't compile. A test should check that after `setUserInfo` or `saveLoginInfo`, `getBid` returns the new account's bid and that account's token is stored.